The `when` branches in `ActionRunner` use local variables with numeric suffixes such as `fragment3`, `bundle2`, `activity5`, `intent6`, `key2`, `value3`, `state2` and `onBackPressedDispatcher2`. Each branch is its own scope, so the suffixes mean nothing. They suggest a link between branches that does not exist and make the dispatcher harder to read and review. I want each branch to use plain, descriptive local names, with `viewModel` where the value is a view model. Behaviour must not change at all: the same casts, arguments, extras, results and return values.

`ActionRunner` dispatches on an integer index and casts `target` to a particular activity, fragment or state in each branch. Inside those branches the locals have counters attached. In the dialog-building code, the `LabelledCriteriaState` branch uses `label2`, `drawableId2`, `fragment5` and `bundle4`. The `SearchCriteriaState` branch uses `criteria3`, `fragment7` and `bundle6`, and the branch just before them uses `fragment3` and `bundle2`. Further down are `activity2` through `activity8`, `intent2`, `intent3`, `intent6`, `key2`, `key6`, `value3`, `onBackPressedDispatcher2` and `state2` in the fallback branch. Some branches already use unsuffixed names such as `activity` in branch 14 and `viewModel` in branch 15, so the style is inconsistent.

There is nothing functional to fix. The issue is readability. The numbering reads as if `fragment5` is related to `fragment3`, or as if `intent6` must not collide with another `intent`, yet every `when` arm and every nested `is` arm has its own block scope. Kotlin allows the same name in sibling branches without shadowing. So I can use `fragment`, `bundle`, `label`, `drawableId`, `criteria`, `activity`, `intent`, `key` and `state` everywhere.

I need to check that each rename stays inside its own block and does not shadow a name from an enclosing scope. In the nested `is LabelledCriteriaState` arm, the new `label` and `drawableId` sit beside an earlier sibling arm that also declares `label` and `drawableId`. Those are separate arms, so they do not conflict. Shadowing would only be a concern if the outer function declared a `label`, `fragment` or `state`, which I should confirm in the full file. The fallback branch renames `state2` to `state`. The nested `when` casts on `state` too, but that code sits in a different arm, so it should be fine. I still want to make sure no enclosing `state` is captured by the fallback branch. In branch 20, `value3` becomes `viewModel`. The name is clearer, and it is also passed as the argument to `ConfirmationCoroutine`, so both uses must change together.

I am renaming by hand rather than pulling shared helpers out of the repeated drawable-bundle blocks. Two arms do share a shape, but their drawable IDs and cast types differ, and any structural change would make it harder to confirm that behaviour is untouched. A pure rename keeps every call in place, in the same order, with the same string keys and literal IDs. That includes `setResult(Activity.RESULT_OK)` before `finish()`, and the dispatch of `SearchRouteEvent` before `onBackPressedDispatcher.d()`. The existing comments about ordering and null or false fallbacks stay valid as written.

Nothing outside this method should need to change, because locals are invisible outside their block. I also want to keep the call style as it is, for example `getIntent()` versus the `intent` property, and `getOnBackPressedDispatcher()`. Changing those would go beyond a rename, and in branch 14 the nullable `intent?.` handling depends on it.

Existing tests for `ActionRunner` should pass unchanged. If coverage is thin, the useful checks are these. The criteria dialog branches return the right fragment type with `BUNDLE_KEY_DRAWABLE_ID` or `EXTRA_AD_PARAM` set correctly for both the OfficesAndShops label and other labels. Branches 13 and 18 return the string extra, or null when it is absent. Branch 14 returns false or null as its comment describes. Branch 8 sets RESULT_OK before finishing.